Success toasts across the buyer app call ToastUtil.show with a bare 1 as the duration argument, which leaves readers guessing what it means. Each of these calls should say plainly that it shows a long toast, so intent is clear and matches the platform's own duration constants.

In BrochureActivity, once the offline copy finishes, dismissLoading runs first and then either the success or the failure message is shown. The success message passes 1 as ToastUtil.show's second argument. That argument is probably a duration handed on to Android's Toast. Toast.LENGTH_LONG is 1, so naming the constant should change nothing on screen and only make the meaning readable. I'd rather use the platform constant than add a wrapper constant in ToastUtil, because the value is already defined and recognised there.

The same bare 1 shows up in the cart, profile, avatar, contacts and RFI list success toasts, so each of those needs the same replacement and an android.widget.Toast import. The failure branch here passes 2, which matches neither Toast.LENGTH_SHORT (0) nor Toast.LENGTH_LONG (1). How ToastUtil treats that value still needs a look before anyone touches it. For testing, a check that the success path still shows a long toast is enough.